The chat screens for direct messages and group chats each repeat the same setup for the message list, with a vertical list layout and the adapter hooked to the view. Every new caller has to remember this boilerplate. Constructing the chat row adapter should be enough to get a working message list.

Today MessageActivity and GroupActivity both find the chat_messages RecyclerView and set a LinearLayoutManager on it. They then build a ChatRowAdapter from the chat list and the user_id stored in preferences, and call setAdapter. The adapter only takes the items and the user id, so the wiring lives in each activity, and the two copies can drift apart. I want the adapter to own that wiring. It will take the RecyclerView as a new first constructor argument and set the layout manager and itself as the adapter. The layout manager gets the view's own context, so no activity reference is needed.

Both activities then drop their LinearLayoutManager import and the two wiring calls. Any other caller of the two-argument constructor needs a look too. A test should check that after either activity starts, its chat_messages view has a LinearLayoutManager and the ChatRowAdapter held by the activity as its adapter.